After the device turns, the read screen comes back blank. The fragment still holds its loaded edition, so it never reloads, and the new pager never gets its pages. The edition's pages should show again whenever the view is rebuilt, without fetching on every resume. Separately, the bookmark-name field should behave as a normal text field with sentence capitalisation.

`onResume` calls `getEditionDataAndUpdatePager`. That method starts a `GetEditionDataTask` only when `issueSummary` is set, `editionId > 0`, and `edition == null`. The null check on `edition` exists so the edition is fetched once per fragment instance, not on every resume. But the fragment probably survives a configuration change while its view is rebuilt. If so, `edition` is already set, the task never runs, and the fresh `pager` is left with no adapter. The data is not missing; the view is. So I'll also load when `pager.getAdapter()` is null. That keeps the "once per view" rule and skips a fetch on an ordinary resume, where the adapter is still attached. I could instead rebuild the adapter straight from the cached `edition`. But the task listener probably does more than set the adapter, so reusing the one path is simpler. I still need to check that `pager` is never null when `onResume` runs. I'll update the comment in `onResume` and the Javadoc to match.

In `handleBookmarkClick`, the input type is only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That flag has no input class, so the field may not act as text input. Adding `TYPE_CLASS_TEXT` fixes it.

A test should recreate the activity, as a turn does, and check that the content is rebuilt rather than left empty. It should also check that content does not pile up from the earlier instance.